The group member management test drives the owner's actions on members: kicking out, blacklisting, muting, promoting to admin and granting a title. It only checks the backend's resulting state. It never checks what a member in the group chat actually sees. Each of these actions should appear as a notice row in the open group chat, such as "甲被踢出组织" or "丙被禁言3天", and today nothing verifies that. The test should reach the members screen the way a real user does, starting from the group chat. It should also assert that the notices show up there.

Right now `openMembers(String group)` goes through `TestOrgDetail.openDetail(group)`. That helper builds the detail screen "as the chat's toolbar opens it", but no real chat is ever running. From the detail it clicks `ll_group_manage`, builds `OrgGroupManageActivity` from the next started intent and goes on to the members screen. The kick, blacklist, mute and promote test then asserts backend state only, through calls like `names(owner, group, "3")` and `isAdmin(promoted, group)`. The chat-side effect of these operations, the system notice rows, has no coverage at all.

To cover it I need a live `IMChatActivity` that stays open while the members screen does its work. I'm putting two helpers in `TestOrgDetail`. The first is `openChat(hxGroupId)`, which goes through `IMServiceAIDL.openEMGroup` from ARouter the way the app opens a group chat. The second is `openDetail(IMChatActivity)`, which waits for the toolbar's `ivToolbarRightBtn`, clicks it and waits for the detail's group code to fill in. I'll change `openMembers` to take the chat rather than a group id, so every path through it starts from a real chat. The blacklist test just passes `TestOrgDetail.openChat(group)` inline, since it doesn't look at the chat afterwards. The detail test switches to the same route as well. I could keep the old `openDetail(String)` and only open a chat on the side. But then the chat and the detail wouldn't be linked, and the test would be less faithful to how a user navigates.

The notices reach the chat through IM SDK callbacks, which probably fire off the main thread. `EaseMessageAdapter.refresh()` currently reassigns `messages` and calls `notifyDataSetChanged()` on whatever thread invokes it. That change goes alongside this one: wrap the body in `MainLooper.runOnUiThread` so the chat list can redraw safely when a notice arrives from a callback. Without it, the new assertion would likely be flaky or throw.

For the assertion, the notices arrive asynchronously, so a single check right after the actions would race. I'll use `StubBackend.await` and require that `TestWallets.texts(chat.findViewById(R.id.list))` contains all of the expected texts. Those are "甲被踢出组织", "乙被踢出组织并且拉黑", "丙被禁言3天", "丁被设为管理员" and "恭喜丙获得首领授予的护法头衔". I'm using `containsAll` rather than exact equality because the list also holds other rows, and their order and number aren't what I'm pinning down here. The mute notice says 3 days and the title notice names 丙, so these strings have to match what the test actually requested. If the test's inputs change, the notice strings must change with them.

What the test should guarantee is that every management action the owner takes leaves its own visible notice in the group chat the owner has open. It should also keep the existing backend-state checks, so that a regression on either side fails the test.